SearchFilterScreenContent is hard to read and maintain. Its constructor and invoke take parameters typed with unclear short names (D_2, Wq.c_2, r0_2) or loose ones (List<Any?>, ViewState), and the body draws its list through opaque helper calls that pass bare nulls and a false. I want the class expressed in ordinary Jetpack Compose terms, with properly typed inputs: the list state, the coroutine scope, the VIP product and banner lists, the emphasis config and PaddingValues. Rendering and recomposition behaviour must stay the same, so screen code can be reviewed and changed with confidence.

Today invoke receives innerPadding as r0_2 and builds its modifier with androidx.compose.foundation.layout.a_2.l(n0.l_2.a, innerPadding). I read that as padding applied to the empty Modifier. It then hands the modifier, screenType, four nulls, a false and the remembered content builder to Lr.e_2.f. That call is probably a lazy column taking its defaults. The constructor is just as opaque: screenType is a D_2, searchConditionHolder a Wq.c_2, and checkedItems and allItems are List<Any?>. What these values really are is only clear from how they are used.

The fix is to say what they are. innerPadding becomes PaddingValues, and the modifier becomes Modifier.padding(innerPadding). The draw becomes LazyColumn(modifier, state = screenType, content = content). I use named arguments so every parameter I leave out takes the Compose default. I still need to confirm that the false in the old call matches the default for whichever slot it fills. If it doesn't, that argument has to be passed explicitly so scrolling and ordering don't change. The inputs get real types: LazyListState, CoroutineScope, List<PriceMergedVipProduct>, List<Banner> and VipPlanItemEmphasiseConfig. I keep the property names screenType and searchConditionHolder even though they no longer describe their types. Renaming them would ripple into every caller, and that belongs in a separate step.

The remember keys and the builder arguments stay as they are. Only their static types tighten, so the stale-value warning in the comment still holds. Callers constructing this class probably need a look, because list element types are now enforced. A test should check three things: that innerPadding ends up as padding on the list, that the passed LazyListState is the one the column scrolls, and that changing any keyed input rebuilds the content.